The result-upload screens read their stored values (author lists, linked topics, picture paths, type maps) from Hawk, and every read is wrapped in an explicit cast such as `(List<AssociationBean>)` or `(ArrayList<String>)`. These casts add noise and probably draw redundant or unchecked-cast warnings, which bury warnings that matter. I want these reads cleaned up across the paper, copyright, award, identification, report and topic-choice screens. Each screen must still read, fill in and submit exactly the same data. The change is purely for readability and clean builds.

Right now each read is written like `authorList = (List<InfoAuthorBean>) Hawk.get("paper_authors_list")`, and the same pattern repeats for "related_topics", "demo1" and "著作权类型映射". Hawk's `get(String)` is probably declared generic, returning a `T` that the compiler infers from the assignment target. If so, the cast only restates what inference already supplies, and the checkcast at the assignment comes out the same with or without it. Before relying on that, I need to confirm the signature of the Hawk version the project uses. If `get` returned `Object`, dropping the casts would not compile.

The simplest fix is to delete the casts and let the declared type of the field or local drive inference: `List<AssociationBean>`, `ArrayList<String>`, `Map<String, PostResultTypeBean>`. I considered suppressing the warnings with annotations instead, but that keeps the clutter and hides the point. Not every cast in these classes goes, though. In RelatedTopicsChoiceActivity, the `(List<AssociationBean>)` on `getIntent().getSerializableExtra("listdetail")` has to stay, because that call returns `Serializable` and is not generic. I'm applying the same edit to every upload activity that reads these keys. Other files that do the same probably need a look too.

Runtime behaviour should not change. A missing key still yields null. The submit paths still pass null topics to `setTopics`, and they still keep the bean's existing pictures when "demo1" is null. The onRestart branches still call `size()` on the stored list after `Hawk.contains`, so a stored null would fail exactly as it does today. I'm not touching that here. A test should store an author list, a topic list and a "demo1" path list, then check that the screens show the same text and produce the same submitted bean, including 1-based picture sequences and null topics when nothing is stored.